Three problems on the settings sub-screens. First, after the account screen is closed and opened again, binding a platform does not bring up a fresh loading dialog: the screen keeps reusing the one left over from the earlier, destroyed screen. Second, when authorisation or the token step fails, an error toast appears but the loading dialog stays up, and it cannot be cancelled. Third, the help page always loads the same bundled page, so the browser edition's about screen does not show its own about page. Each screen should show its own working dialog, close it on every failure, and show the page it was opened for.

The activity keeps the loading dialog in a static field, `updateProgress`. `showLoadingDialog` builds a non-cancelable `ProgressDialog` only when that field is null and reuses it otherwise. `onDestroy` dismisses it if it is showing but leaves the field set. A screen opened later therefore finds a dialog still bound to the destroyed activity's context, and reuses it instead of making one for its own window. The fix is small: clear the field in `onDestroy`, right after the dismiss, so the next screen builds its own dialog. I keep the static field itself, since other code on this screen reaches it directly (the `onCancel` callback calls `updateProgress.dismiss()`). I also reword the comment in `showLoadingDialog`: the dialog is reused only until the screen is destroyed, not across instances.

The second problem is in the account fragment's bind flow. The dialog opens in the auth listener's `onStart`. It closes in `onCancel`, and on success it closes when the bind broadcast arrives. The failure paths only show a toast: `onError`, the `onComplete` branch where authorisation fails ("授权失败"), and the token result's error branch ("发生错误："). Because the dialog is not cancelable, the user is stuck behind it. On each of these paths I call `dismissLoadingDialog` through `getActivity()` cast to `SubPrefrenceActivity`, which is the hosting activity. I use that method rather than touching the static field, because it probably already handles the null and not-showing cases. The same call would fail if the fragment were detached when a callback arrives. That case still needs a look. I update the `onCancel` comment to say the dialog also closes on every failure.

The third problem is in the help fragment. It picks its layout from `Constants.QIANQU_APPTYPE`, and only the non-qianqu layout has the WebView. That WebView always loads "file:///android_asset/function.html". The about screen of the browser edition needs a different page, so the fragment should load the "url" argument instead. Whatever opens this fragment must then supply "url": the help entry with the function page, and the about entry with "file:///android_asset/about.html". I still need to check where the fragment is created and set the argument there. If it is missing, `getArguments()` is null or the URL is null, and the WebView would break or load nothing.

Edge cases. `onDestroy` must clear the field only after the dismiss, so the dialog is still closed while its window exists. Clearing the field is harmless if the dialog was never shown. The qianqu layout has no WebView, so it ignores the argument.

Tests should pin three things. First, on the account screen, start a Tencent bind so the dialog shows and no answer comes back. Then destroy the screen, open it again and start the bind again. The latest dialog should be a different instance from the first, and it should be showing. Second, in the browser edition, opening the ABOUT type should make the WebView's last loaded URL the about asset. Third, ideally, a failed authorisation should leave no dialog showing.